Every time the camera is opened, a new orientation listener is created and enabled, but nothing ever turns the old one off. Listeners pile up across repeated opens and keep running after the camera is closed, wasting sensor work and possibly updating orientation state after close. Only one listener should be active, and none once the camera is closed.

In the open path, after computing calculatedOrientation from info.orientation and the display rotation, the code builds a local OrientationEventListener from CameraApplication's context. Because it is only a local, no reference survives the method. Nothing can call disable() on it later, so each open leaves another live sensor listener behind. Its onOrientationChanged callback keeps firing. The fix is to keep the listener in a field on CameraController. On open, any existing one gets disabled before the new one replaces it. In the close block that resets zoomIndex and zoomLevel under synchronized (this), it gets disabled and set to null.

I null-check in both places, because close can run before any open, or twice. I am not adding a reference count, since a single field is enough when at most one listener should live. A test should open the camera several times and check that only the latest listener is enabled. It should also check that after close no listener is enabled and no orientation callbacks arrive.